When a view expands through the height animation, its target height sometimes comes out wrong, especially for content that wraps onto several lines. The expanded height should match the content's natural height when it is laid out at the screen's width. Otherwise the expansion ends clipped or mis-sized.

Right now the expand branch reads the display size and passes the raw pixel values straight to mAnimatedView.measure as measure specs. A raw number carries no mode bits, so both dimensions read as UNSPECIFIED. For the height that is what I want, because it yields the natural height. For the width it is wrong. Measuring with an unconstrained width lets text and other wrapping content lay out on one long line, so getMeasuredHeight comes back too short, and animateHeight then targets that short value.

The fix is to build the width spec with View.MeasureSpec.makeMeasureSpec(rightWidth, EXACTLY). The height I leave as the raw size.y so it stays UNSPECIFIED. I am not switching the height to AT_MOST, because that could cap tall content at the screen height. The collapse path stays as it is, since it starts from the height animateHeight last wrote. The screen width is probably still only an approximation if the view sits inside a narrower parent, and that deserves a look. A test should expand a view holding multi-line wrapping text and check that the final height equals the height it gets when laid out at full width, not the single-line height.